FlowTagLayout's API is looser than it needs to be. The adapter type carries a star-projected generic, and the tag click and focus listeners receive a nullable parent. This forces callers, such as the device-naming screen, to write casts and null checks that serve no purpose. The layout should take a plain ViewSource and always hand listeners a non-null parent.

Right now FlowTagLayout stores its adapter as ViewSource<*>? and setAdapter takes a ViewSource<*>. The two fun interfaces, OnTagClickListener.onTagClick and OnTagFocusChangeListener.onTagFocusChange, both declare parent as ViewGroup?. The layout is the parent, so whatever it passes is probably never null. Declaring it nullable only pushes `?.` or `!!` onto every lambda. I'm dropping the type parameter from ViewSource, which means ViewSource itself has to lose its generic. That change is in another file, and every implementation and call site of ViewSource needs a look so it compiles against the plain type. I'm also making parent non-null in both listener interfaces.

Java callers, like the binding that exposes deviceNameFl, are unaffected apart from the adapter type. Kotlin lambdas that wrote `parent?.` will still compile, with warnings I can clean up. The code inside setAdapter that invokes these listeners should already pass a non-null parent; I'll confirm that when I tighten the types. A test should check that clicking or focusing a tag calls the listener with the right position and with this layout as the parent.